After MainActivity is recreated, for example on rotation or process restore, switching tabs misbehaves. The main screen should still hold exactly one Home, Route, Data and Mine screen, with only the selected tab visible. Without that, stale or duplicate tab screens pile up, overlap, or keep showing after the user picks another tab.

The tab switching in MainActivity probably keeps its own references to the tab fragments and builds new ones when a reference is missing. After recreation the FragmentManager restores the old fragments, but the fresh activity no longer knows about them. So when the user taps a tab, it adds another instance on top of the restored one. The restored screens stay attached and may stay visible. The better fix is to look up the existing fragments in the FragmentManager, for example by tag, before creating any, rather than clearing and rebuilding everything. Rebuilding would throw away restored state. It is also worth checking how the checked radio button and the current index are restored, so that the first tab shown after recreation matches what the user had.

The test needs to open Route and Data before recreating, so that several fragments already exist and get restored. After recreation it taps Mine, then checks each of HomeFragment, RouteFragment, DataFragment and MineFragment. Each should appear exactly once in getFragments(), and only MineFragment should be shown, using the existing shows helper.